StyledSpan is harder to read than it should be. The convenience constructor decides between a solid color source and the fallback policy by comparing the color against a bare 16L, which tells a reader nothing about what that value means. The hashCode method reads a field into a local that is never used, it uses a vague name for the feature-settings string, and toString is full of needless casts. I want the class cleaned up so its intent is obvious, with exactly the same behaviour: same constructor choice, same hash values, same toString text.

The convenience constructor takes a packed long color and builds a SolidColorSource from it unless the value equals 16L. In that case it passes PairDealPolicy.PolicyVariant22 instead, with drawStyle always null. The comment says this much, but the literal 16L hides why that value is special. It is probably the sentinel for an unspecified color. I plan to compare against ColorUtils.unspecified instead. Before relying on it I need to confirm that it is a long and holds exactly 16, because otherwise the branch would flip for real inputs. I also need to check that it is a compile-time constant or at least always initialized before this constructor runs.

In hashCode, the line that copies TextUnitUtils.unitTypes into a local is dead, since nothing reads that local. I can drop it. The only possible side effect of that static read is class initialization of TextUnitUtils. That is probably already triggered elsewhere, because toString and likely other paths call TextUnitUtils.describe, but it is worth a quick look. The local str2 holds fontFeatureSettings and feeds the null-safe hash. I will rename it to featureSettings. The null branch still yields 0, so the hash arithmetic stays identical.

In toString, the (Object) casts force StringBuilder.append(Object). For getBrush, which returns a PaintBrush, that overload is chosen anyway. For ColorUtils.describe and TextUnitUtils.describe, dropping the cast may move the call to append(String) if those return String. Both overloads write "null" for a null reference and the text itself otherwise, so the output does not change. I am choosing to drop the casts rather than add explicit String.valueOf calls, because plain append is the idiomatic form and the casts only add noise.

I considered leaving 16L in place and relying on the comment. A named constant is better, though, because the same sentinel is likely compared elsewhere, and one name keeps those comparisons tied together. I am not touching the comment's description of the branch, since it stays accurate. The same kind of tidy-up, meaningful local names and no unused locals or throwaway temporaries, is being applied in neighbouring classes. I will keep this file consistent with that and make no behavioural edits here.

A test should construct a StyledSpan through the convenience constructor with color 16L and check that the color style is PolicyVariant22. It should then use some other value and check for a SolidColorSource carrying that color. For hashCode, it should compare two equal spans, one with a null fontFeatureSettings and one with a non-null value, and confirm the hash is unchanged from before. For toString, it should pin the exact string for a span with a null brush and specific fontSize and letterSpacing values. That catches any drift from the overload change.